In the live-viewing screen, tapping a sender's avatar on the small gift animation bar does nothing, though viewers expect it to open that user's profile. Also, leaving the screen does not exit the real-time audio/video room, which can leave the session lingering after the viewer has gone.

In `initGift` I create a `LookLiveGiftBarAdapter` and pass it straight to `galtLittleGift`, but nothing listens for taps on the sender's head image, so the tap goes nowhere. The adapter probably already exposes `setOnItemHeadClick` handing back a user id; I still need to check that. I'll register a callback that puts the id under the "userId" key in a Bundle and calls `openActivity(OtherUserActivity.class, bundle)`. That key needs confirming against what `OtherUserActivity` reads. Hooking the adapter is better than adding a click handler inside the gift layout, because only the adapter knows which user each item belongs to.

During destroy I send the request to leave the live room, clear IM and destroy `LiveRoomPullUtils`, but I never call `exitRoom` on `mCloud`. I'll call it right after the leave request and before `IMUtils.clearIm()`, guarded by a null check in case the cloud instance was never set up. A test should check that an avatar tap opens the profile with the right id, and that destroying the view exits the room once without crashing when `mCloud` is null.